In ModelView, the "Show as …" occupant display actions (Generic, People, Disks, Spheres, Cylinders) are built with bare integer codes 0 through 4. Nothing in the code says which number means which display type, so a reader has to cross-check by hand. If the renderer's numbering ever changes, the menu would quietly pick the wrong display. These actions should refer to the display types by name, so that each menu item clearly maps to the renderer mode it selects and stays correct when that numbering moves.

Right now ModelView builds five SetEntityTypeAction instances. Each gets a label, a selected flag (only Cylinders starts selected), and a hard-coded int: 0 for Generic, 1 for People, 2 for Disks, 3 for Spheres, 4 for Cylinders. Those ints are probably compared against entity-type codes the agent renderer uses. Keeping a second, unnamed copy of the numbering here is the real problem: it can drift from the renderer without any compile error.

AgentRenderer already has named constants for these modes: ET_MD5_GENERIC, ET_MD5_CASUAL, ET_SIMPLE_DISKS, ET_SIMPLE_SPHERES and ET_SIMPLE_CYL. The smallest fix is to import AgentRenderer and pass those constants in place of the literals. I don't want to add a new enum or change SetEntityTypeAction's signature. That would touch every caller and whatever consumes the int, and the renderer's constants are already the source of truth. Labels and the selected flags stay as they are, and the existing comment about Cylinders still holds.

Before swapping, I need to check that each constant's value matches the literal it replaces. If AgentRenderer numbers them differently, for example People not being 1, then using the names changes which mode each menu item selects. That might correct a latent bug or might introduce one, so I'll look at the definitions. I should also check whether other places pass raw entity-type ints to SetEntityTypeAction or to the renderer. A useful test would select each action and confirm the renderer ends up in the matching named mode, with Cylinders as the initial state.